In VoiceRecorderKt.measureWidth, the calls that read the incoming constraints go through a class named ha1, which says nothing about its purpose. Other files are moving to descriptive names for the same helpers. This file should follow so that readers can tell these are constraint accessors. The width computation must keep its exact current behaviour and results.

measureWidth takes a float f, an int i, a packed long j and a flag z. If z is true, or i is 2, 4 or 5, and ha1.e(j) also holds, the max width comes from ha1.i(j). Otherwise it is Integer.MAX_VALUE. When ha1.k(j) equals that max, f is ignored. Otherwise the rounded f is clamped between ha1.k(j) and the max. The result goes to ConstraintsBridge.fitPrioritizingWidth along with ha1.h(j). The only problem is the name ha1. Other call sites, such as AnimatedSizeNode2 and OffsetMeasureFunction, refer to the same helper as ConstraintsCalls. Leaving ha1 here would split one concept across two names.

I am keeping this to a pure rename: every ha1.e, i, k and h call switches to ConstraintsCalls, and the comments that mention ha1 change with them. I am not touching the condition, including its operator precedence, the clamping, or the method name. There may be more ha1 references elsewhere in the project that still need a look. A test should pin measureWidth's output for a few inputs: z true versus false, i set to 2, 4 or 5 versus other values, k equal to the max, and f outside the bounds. It should check that the results are identical across the rename.